The listener calls helpers whose names say nothing about what they do. SmartAlert.a() builds the placeholder alert, subscriptionManager.refresh() actually drops subscriptions, and b() is opaque. These APIs are getting descriptive names across the codebase, and the listener should call them under those names so readers can follow it.

Today ExtendEventListener starts its alert field from SmartAlert.a(). clearSubscriptions() calls subscriptionManager.refresh(), and reloadLocation() calls subscriptionManager.b() before it checks locationIdPreference. The name refresh() suggests re-fetching, but clearSubscriptions uses it to tear subscriptions down. The name b() tells nothing about its contract. Other call sites are moving to descriptive names at the same time, such as EventHelper's eventTypeFilter, nameFilter and currentLocationFilter, and the hub and security-system loaders. So this file should switch to SmartAlert.create(), unsubscribeAll() and ensureSubscribed().

This is only a rename. The field comment still holds: the placeholder removes the need for null checks. The location-id guard in reloadLocation stays as it is. A behaviour change here would mix concerns, so I'll keep it out. I still need to confirm that SmartAlert and SubscriptionManager expose the new names and that no caller of the old names remains, or the build breaks. A test should check that clearSubscriptions really unsubscribes everything. It should also check that reloadLocation re-establishes subscriptions even when locationIdPreference is unset or empty.